When the box opens, the back sound and music start at once, not after the intended pause. Stepping through letters never plays a jingle sound either. Both should work: the box-back sound and music should start after a short delay, and each letter step should play its jingle.

Two things are wrong. Opening the box schedules a Timer.Task and then calls .run() on it straight away, so boxBackSound and playMusic fire immediately. The scheduled run is also set to LETTER_SOUND_PAUSE * 1000, probably as if the delay were in milliseconds. libGDX's Timer.scheduleTask takes seconds, so that second run comes far too late, if the app is still open. I'll pass LETTER_SOUND_PAUSE directly, drop the .run() call, and delete the comment that described the run-now behaviour. I need to confirm that the constant is meant to be a pause in seconds.

In the letter-sound step, jingleSounds.get(...) fetches a sound but never plays it. Adding .play(1) fixes that. The clamp on the index and the ping-pong counter logic stay as they are. A test should check three things: music and box sound start only once, after the pause; nothing plays right away; and every letter step plays exactly one jingle.